The screen density that CoverImageTarget uses to turn the card elevation from dp into pixels comes from a standalone ScreenInfo class in a separate display package. Callers should read density from the app's shared display utilities instead, so the app has one place for screen metrics and the old class can go.

CoverImageTarget, once the bitmap is ready, switches the image view to MATRIX scale type, sets the bitmap, and sets both the card elevation and the max card elevation to 20 dp. It does the conversion as (int)((float)20 * ScreenInfo.density), so with a density of 2.0 that is 40 px. The only dependency I am moving is the source of that density: ScreenInfo.density becomes AppUtils.density, with the import changed from display.ScreenInfo to app.display.AppUtils. The arithmetic, the int cast and the 20 dp value stay the same.

I need to confirm that AppUtils exposes a static density and that it is set early, before any cover loads. Otherwise the elevation quietly comes out as 0. Other users of ScreenInfo probably need the same switch before the class can be deleted. A test should check that the card elevation equals 20 times the density set in AppUtils, truncated to an int.